The new-chat screen's helper file still carries a wrapper around SearchKeyWordEvent that only returns its keyWord, plus the import it needs. Drop that leftover so the file contains only the members request and chat list forms the screen uses, and callers read the keyword directly.

This file holds the new-chat screen's call forms: getGroupUsers on CoterieViewModel, allMine on ChatInfoVos, and name on ChatInfoVo. It also defines SearchKeyWordEvent.get(), which does nothing but return keyWord. That alias adds a name without adding meaning. It also forces this file to import SearchKeyWordEvent from the card widget package. The same cleanup is probably running across other modules: plain forwarding wrappers such as login2 and searchByKeyword are being folded into the functions they forward to.

I am removing the extension, its import, and the search-event mention in the file's header comment. I am not renaming anything else, and the other helpers keep their current behaviour. Any caller still using get() on a SearchKeyWordEvent has to switch to keyWord. That needs a project-wide search, since a generic name like get could hide callers. A compile of the module, plus a check that the new-chat search still filters by the typed keyword, should be enough.